Several loops and locals across the sell portal plugin have misleading names, which makes the code harder to read and review. In the data loader, the loop over saved portal keys is called `sellblocks`, which reads like a collection of portals, and the member loop variable is a plural `members` for a single UUID string. The settings and portal menus and the level loader have similar names: generic `list`, `lores`, numbered `border1`/`border2`/`border3`, `itemmeta`, and a `levels` section that is really one level. I want these renamed so each name says what it holds, with no change in behaviour.

The loader in DataManager loops over the keys of the `SellBlocks` configuration section. For each key it builds a path string such as `"SellBlocks." + key + ".Location.World"`, resolves the world, and skips the entry if the world is not loaded. It then reads integer X, Y and Z, splits the key on "-" to get the id, and builds a SellPortal through SellPortalBuilder using the level, owner, ExpTo, MoneyTo, LastOpener, ClearWorthless, ItemsSold and TotalProfit. It sets unclaimed profit and exp, registers the portal with the sell block manager, and finally adds members from a string list. The logic is fine. The trouble is that the loop variable is named `sellblocks`. It holds one section key like "SellBlock-7", not a group of portals, and it appears in every path expression, so the misleading name is repeated more than a dozen times. The inner loop has the opposite problem: `members` is plural but holds one UUID string.

I plan to rename the outer variable to `key` and the inner one to `member`. I thought about pulling `"SellBlocks." + key` into a local prefix string, or grabbing the ConfigurationSection once as the level loader does. That would shorten the lines, but it changes the shape of the code rather than only its names, and I want this pass to be purely a rename that cannot change behaviour. I'm leaving that refactor for a later change. For the same reason I am leaving the existing comments alone, including the ones that describe how UUID.fromString fails on a missing value and how blocks in unloaded worlds are skipped. Those behaviours don't change here.

The same naming problems appear in other files, and it makes sense to fix them together. In SellBlockSettingsGui, the loops over formatted lore lines name each element `list`. I'll call it `line`. The ClearWorthless lore list `lores` becomes `clearWorthlessLore`, which matches the existing `moneyToLore`, `memberLore` and `expToLore`. In SellBlockGui, the three border items are named by number. I'll name them by colour instead: `grayBorder`, `greenBorder` and `limeBorder`. That makes the mirrorFill calls readable, since two of them share the lime pane. `itemmeta` becomes `itemMeta` to follow ordinary Java casing. In the level loading code in AdvancedSellPortals, the section for a single level is called `levels`; `levelSection` says what it actually is.

Edge cases are only about making sure the renames stay correct. Every use of `sellblocks` in a path needs to become `key`, so no stale reference is left and nothing accidentally points at a different variable. The split on "-" and the `id[1]` index stay exactly as they are. In SellBlockGui, the lime border has to end up in both the (0,1) and (1,0) mirror fills, and the green border in (0,0), matching the current assignment. In the settings GUI, the renamed lore list has to be the same object passed to createButtonItem for slot 11.

Nothing else should need to change, since all of these are local variables. They don't affect the configuration keys, the message paths or any public API. I'll still do a project-wide search for each old name inside these methods to be sure none survive.

No new test is really needed for a rename. A load round-trip test would still be valuable: write a data file with a "SellBlock-7" entry and members, load it, and check the id, location, UUID fields, profits and member list. It should also check that an entry in an unloaded world is skipped and left in the file. The compiler catches any missed rename, so that test mostly guards against accidental logic edits.